The KYC main screen no longer builds against the shared base screen and the workflow engine. Its error exits pass the error text under a parameter name the base screen does not accept. Its saved-state restores pass a class the JSON library cannot resolve a return type from. Nothing in the screen reacts to the steps the engine hands over. The screen should compile, restore saved state as before, and run each step in order until the workflow ends. API steps need their status codes checked. A retry should reload everything. Until this works, no KYC flow can run end to end.

The screen sits on a base activity that owns the workflow engine, `mainVM`, and the exit path. That exit, `finishWithResult`, takes `status`, `data`, `errorCode` and `errorMsg`. Two error exits here still pass `errorReason`: the validation failure with code 102 and the unsupported-SDK-version exit with code 105. Neither call compiles. I rename the argument to `errorMsg` and keep the texts as they are.

The restore paths call `gson.fromJson(text, cls)` in three places: the main state restore, the per-step restore in the handler callback, and `retrieveDocFlowState` with `kClass`. The class value is probably typed loosely, something like a star-projected class, so Kotlin cannot infer `T` for the `Class<T>` overload. I pass an explicit `<Any>` and cast the argument to `java.lang.reflect.Type`, which picks the `Type` overload and returns `Any`. I could add a reified helper or an unchecked cast to `Class<Any>` instead. The callers only store the result in an `Any?` and check it afterwards, so the plain overload is enough. The later handling stays as it is: the `state !is Throwable` check, the `JSONObject` cast, and `deleteStateDir()` running only after the parse succeeds. One edge case: the `Type` overload does no wrapping cast, so a wrong file shape shows up later in the cast, and that cast sits inside `runCatching` anyway.

The main gap is that the engine's `uiState` is never collected. I add a collector in `lifecycleScope` that sends each `WorkflowUIState` to its flow: barcode, document, face, session start and stop, and both video statement versions. An `ApiCall` runs `startApiFlow` and folds the result. On success I close the response with `use` while passing it to `mainVM.updateApiData`. I move on only if `response.code` is in `state.allowedStatusCodes`. Any other code, and any failure, goes to `processHVBridgeError` with 104. For a bad code I build the throwable from "HTTP " plus the code, so the message stays readable. An `End` state with status "error" finishes with 104 and "next step of <tag> not found". Any other status finishes with that status and `hyperKycData`.

The engine's flow has `replay = 1`, so a new collector gets the last state again. That is probably fine on first start. On a recreated activity it could rerun a step. I need to check how the restore path meets the replayed state. I also need to check that every step handler this block calls exists with the signature it expects, and that the `when` covers every `WorkflowUIState` subtype. A missing subtype would silently do nothing.

For retry I add a small suspend entry point. It hides the retry prompt, shows `lavLoader` again and calls `startWorkflow()`, so all the config loads run again. The retry prompt and `onCreate` still need to call into it and into the collector. I also import `displayError` for the error display on this screen.

Tests should check several things. An `ApiCall` with an allowed code moves forward. A code outside the list ends with 104 and the HTTP message. An `End` with "error" carries 104 and the tag in its message. The two renamed exits still report 102 and 105 with their texts. A valid state file is restored and its directory deleted. A broken state file leaves the directory in place.